Exporting a DD1380 patient PDF leaks resources when writing fails: if an I/O error happens during the write, the output stream and the PDF document are never closed. Page numbering also needs to restart at the first page for each new document. Both files and the document should always be cleaned up.

In the save method, the code creates the parent directories, opens a FileOutputStream, calls doc.writeTo, then closes doc and fos in sequence inside a try that catches IOException. If writeTo or the stream constructor throws, execution jumps to the catch, which only prints the stack trace, so neither the stream nor the PrintedPdfDocument is ever closed. I'll put the stream in try-with-resources so it closes however writeTo ends, and close doc in a finally block so the document is released on success and on failure. I'm not just adding closes to the catch, because that would duplicate them and still miss non-IOException failures. The catch keeps its current behaviour of printing the error and not saving.

When the constructor builds a new PrintedPdfDocument, I'll also set currentPageIndex to 1 so page numbering starts fresh for that document. A test should check that a failing write still closes the document, and that the first page of a new export is numbered 1.